The helper that turns a device's raw MAC string into the colon-separated lock address is named as if it handled an MD5 hash, and its parameter is named the same way. This misleads anyone reading the BLE lock code. The name should say that it formats a MAC, in both activities that define it.

In this activity, `splitMd5` takes `deviceBean.mac` and drops the first two characters. It then inserts a colon before every later even index, so "XXA1B2C3" becomes "A1:B2:C3", and an empty input gives "". The result becomes `mAddress`, which operLock scans with. Nothing about it relates to MD5. The doc comment already describes MAC formatting, but the method name and its `md5` parameter suggest hashing. That invites confusion beside `mLockName`, which holds the raw MAC.

I am renaming the method to `splitMac` and the parameter to `mac` without touching the logic. Behaviour stays identical, so edge cases stay as they are: an empty input still returns "", and a one-character input still throws. `EquimentManagerAct` has its own private copy with the same name, plus a comment that mentions it, so I am renaming that copy and updating both call sites and the comment there too. Since both copies are private, nothing outside these classes should break. A test only needs to pin the existing mapping, "XXA1B2C3" to "A1:B2:C3" and "" to "".